The keypad screen maps a customer contact's phone type to a label through its own private lookup. Other screens, such as the SMS chatroom views, also need that label. The keypad should use one shared phone-type label mapping so the labels stay consistent across the UI.

In the keypad fragment, when a contact's provider is LiveConnectContactProviderType.CUSTOMER, the code finds the phone whose value matches the typed input. It converts that phone's type with LiveConnectPhoneType.fromValue and resolves the label through getStringId(phoneType), a mapping local to this screen. If the same label is needed elsewhere, such as in the chatroom SMS views, a second copy of the mapping will probably appear and the two will drift apart. I'd rather expose the mapping once as an extension on LiveConnectPhoneType in the sms views package and call phoneType.getStringRes() here. Moving it into a companion on LiveConnectPhoneType would put Android resources into the core SDK type, which I want to avoid.

The null handling stays the same. An unknown type value or a missing match still yields null, and so does a detached context. I still need to check whether getStringId has other callers before deleting it. I also need to confirm that the shared extension covers every phone type the local mapping did. A test should check that each phone type resolves to the same string resource as before.